The view and presenter contract used by the stage-modification flow has been renamed as part of a wider pass, and this callback still calls the old members, so the module no longer builds. Bring the callback in line with the current contract without changing what users see or hear. Failure and server messages must still appear centred, with the same fallback texts. The 416 blacklist path must still play its prompt and open its dialog. The label must still turn blue and read "修改成功", and the stage step must still advance on success or fall back on the other branch.

Today ModifyStageTask reaches into the view and presenter through four members. It calls showToast for every message, getPrompter().prompt(n) for sound cues, and getTextView(2) to recolour and relabel the status line. It also calls updateStageButtons on the presenter to move between steps. The failure handler toasts "操作失败" when the message is empty and otherwise toasts the server's text. The success handler first handles code 416 with prompt 10 and a non-cancelable ConfirmDialog. For a modified stage it then copies data into the current stage, sets label 2 to "#617ff4" and "修改成功", moves to step 3 and starts the voice clip. Any other outcome gets prompt 6 and step 2.

The view and presenter types these calls resolve against now expose different names, so the old calls no longer match. Message display is now updateCount(text, gravity). The prompter is reached through getCallback(). The indexed label is getLabelAt(index), and the step update on this presenter is updateStep. The sibling callbacks are moving the same way. InStockTask switches to getCallback().prompt and updateCount, and the PutPostPresenter2 callback switches to getLabelAt. That makes me fairly confident the whole family shares this contract. StageSubmitCallback, though, moves to showMessage and getCallback().play. So the views are not uniform, and I should confirm which view type this presenter actually returns rather than copy names across.

I am renaming the call sites instead of adding forwarding methods under the old names. Keeping both spellings alive invites drift, and the other callbacks already call the new names directly. The name updateCount reads oddly for something that shows a toast, and why it carries that name is unclear. What matters is that it receives the same text and Gravity.CENTER as before. I won't try to rename it from here.

The behaviour has to stay identical, so I keep every literal and number as it is. That covers the fallback texts "操作失败" and "音频播放失败", prompt codes 10 and 6, label index 2, the colour string, and steps 3 and 2. The IOException branch still shows its message and then attaches the prepared and completion listeners. The existing comment explains that the player is non-null at that point, and nothing here changes that order. The server message is still shown for every type after the inner branch. The activity-alive guard in the failure path stays in front of all the view calls. Any other caller of the old view or presenter names in this package probably needs the same treatment, which the build will reveal.

A test should pin down several outcomes. A failed request with an empty message shows "操作失败" centred, and one with a non-empty message shows that text. Code 416 triggers prompt 10 and a dialog that back and outside taps cannot dismiss. A successful modification sets label 2 to the blue "修改成功" and moves to step 3. The non-modify success path plays prompt 6 and moves to step 2. An asset load failure still shows the audio error and leaves the listeners attached.